On an event's page, choosing a track on the Agenda tab also filters the My agenda tab. My agenda has no filter controls of its own, so a session from another track that I have added to my agenda silently disappears there, and nothing on that tab can bring it back. The track pick should narrow only the Agenda list. My agenda should always show every session I have added, whatever track is picked elsewhere. Please also add a test that locks this behaviour in.

The event screen's pager hosts two instances of FragmentAgendaList. One is the plain Agenda list and the other is My agenda, and the presenter's isMy flag tells them apart. Each PresenterAgendaList listens on the Rx bus through subscribeTracks. It reacts to any RxBusModelSelectCommon of type "ADAPTER_COMMON_AGENDA_TRACK" whose params carry the same eventId. Both presenters belong to the same event, so both take the track pick. Each one replaces its tracks, calls changeFilter and reruns updateList. That is why My agenda shrinks to the picked track even though it offers no filter UI.

The smallest correct fix is to have the presenter ignore that event when isMy is true, alongside the existing type and eventId checks. I could instead tag the event with which list raised it, for example by adding a param in the filter dialog and matching on it. That would mean touching the sender and any other producer of this message type for a list that never shows the filter. Guarding on isMy keeps the rule in one place and matches the intent. I will also update the doc comment on subscribeTracks to say that My agenda offers no filters.

There is an edge case. Before the guard, changeFilter is called on the My agenda view as well. I should make sure nothing on that view expects it, and that its tracks simply stay empty. I also need to look at what the "All" chip does. If it posts the same track event with an empty list, then with the guard only the Agenda list resets, which is what we want.

For the test in EventScreensTest, I will open ActivityEventPublicTab for event "1" and wait for three pages. I move to the Agenda page, tap the "Track" chip, choose "Main", and check that "Workshop" leaves the Agenda list. Then I tap "All" and check that it returns. Next I add "Workshop" to my agenda through the row's tvAgendaCalendar action and the dialog's tvMyAgenda entry. Finally I switch to the My agenda page and wait until "Workshop" appears there. I find each list by its presenter's isMy value, which needs the FragmentAgendaList import. What the test really must show is that a session from a non-picked track shows in My agenda after a track was picked. I should confirm that the "All" tap does not reset My agenda on its own and hide the bug that way.

Separately, in aPartnerGroupLeadsToAPartnerProfileWithItsMapImage, the image viewer's failure currently depends on the fake server simply not having files/booth.png. I will make that explicit with server.fault("files/booth.png") so the test states its precondition. I will reword the comment to say the server failed to send the image. The assertion on the error_open_url toast and on the viewer finishing stays the same.